The cart check result class is named CartResponse2, which says nothing about what it holds and reads like a leftover duplicate. It is the result of checking the cart before settling, rebuying or submitting an order. Rename it so the name says it is a check result, and update every place that uses it. Behaviour must stay exactly the same.

Today CartManager2's rebuyOrder call uses a BaseResponseCallback typed on CartResponse2. Its onSuccess passes the result to showRebuyDialog, which builds a ReBuyCheckDialog. The same type runs through CartFragment's toSettle callback and handleSubmitCheck, and into InvalidSkuListDialog and its subclasses. It is also the base class of MultiOrderResult and the parameter of OrderManager.OrderListener.accept. The class doc calls it the result of a cart check, so I am renaming the class to CartCheckResponse. I am not adding a wrapper or subclass, because keeping two names alive would prolong the confusion.

In this file the change is purely about types. The callback generic, the onSuccess parameter and the showRebuyDialog parameter all switch to the new name. The dialog constructor call stays the same. The Gson @SerializedName fields are untouched, so parsing the JSON is unchanged. Some other callers are probably outside these files, so I still need a full search for the old name, including imports. A compile plus the existing rebuy and settle flows is enough to confirm that nothing moved.